Across the app's activities, every view lookup in onCreate and the init helpers is written with an explicit cast on findViewById, for example casting to RecyclerView, TextView, ImageView or LinearLayout. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and bury the real wiring code. I want the lookups in the first-AC/EC/N Rajdhani–Shatabdi menu screen, and in its sibling screens, to read cleanly without the casts. Behaviour must stay exactly the same: same views, same listeners, same adapter and layout manager setup.

In this activity's onCreate, the code inflates activity_firstac_ec_n and then fetches views with casts. It fetches the RecyclerView at REC_MENU_ITEM, the previous and next TextViews, the home and feedback ImageViews, and seven LinearLayouts: EZ1, WZ1, NZ1, SZ1, CZ1, DB1 and LAY_JF1. It then attaches `this` as the click listener on each one except the RecyclerView. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and a RecyclerView1AcEcNAdapter built from arrayList. None of that logic needs to change. The only problem is that every assignment carries a cast that the generic `<T extends View> T findViewById(int)` makes unnecessary.

My plan is to drop each cast and let Java infer the type from the field it is assigned to. That works because the fields are already declared with the concrete types. I could have switched to view binding or Butter Knife. Either one would be a far larger change touching the layouts and build config, and the code's own style, with plain fields and direct lookups, suggests keeping it simple. Inference also leaves the runtime checks in place: if a view id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as it does today.

The one edge case is a lookup whose result is used as an expression without a typed target. There, removing the cast would change the inferred type or fail to compile. Here every call is assigned straight to a typed field, so that risk doesn't arise. The same cleanup has to go across the sibling activities in the same way. That includes the 2A/3AC/CC screen, the RSD/late screen, MealActivity, MainActivity and the two Rajdhani–Shatabdi menu activities. Other files probably follow the same pattern and need the same sweep. Custom types such as CustomTextview also infer fine, since they extend View.

This is a pure refactor, so the check is that the project compiles and that the screens behave as before. A simple instrumentation test can launch the activity and assert that the menu list fills with rows in array order. It can also assert that tapping each zone layout, previous, next, home and feedback still triggers the expected navigation.